Fund manager avatars across several screens (the selection list, the manager list, the manager detail page) are loaded through an oddly named numbered image-loading extension, `load3`. The calls should use the plain `load` extension instead, so that image loading reads consistently and one name is kept for it across the app.

Here `SelectionAdatper` loads the first manager's avatar into `managerImageView` with `load3`. It passes the image URL plus `R.drawable.me_log` twice, probably as the placeholder and as the error image. The comment says a null or empty `fundManagerList` gives a null source, so `me_log` shows. Nothing explains the numbered suffix. I want callers on the single `load` name with the same argument list. I am renaming at the call sites rather than adding an alias, so there is one name going forward.

Before switching, I still need to confirm that `cn.ellevel.user.extend.load` accepts a nullable source and the two drawable ids, and that it treats null the same way. Otherwise the `me_log` fallback for a missing manager list would break. The same import and call swap is needed in `ManagerListLay`, `FundManagerListAdatper` and `FundManagerDetailActivity`, and probably in other callers. A check should pin down that a null URL and an empty manager list still show `me_log`.